The recycler adapters each override the base adapter's holder factory and holder callbacks under different names: createItemHolder, createViewHolder, onCreateViewHolder, onCreateBaseViewHolder, and so on. Status parsing goes through a mix of helpers too. Bring these onto one consistent naming so the adapters line up with the base classes and with each other.

In this adapter, MyReportAdapter overrides createItemHolder to inflate myreport_adapter_item. It also parses the status string with AppUtils.parseStatus in the switch that picks the label, such as "待审核" for 1. The other adapters override the same factory as createItemHolder, createViewHolder, onCreateViewHolder or onCreateBaseViewHolder. Their holders use setData, bindItem, handleClick and similar names. Number parsing is spread across parseStatus and the unclear AppUtils.a. So I'm settling on onCreateHolder for the factory and AppUtils.toInt for parsing, and renaming the base methods to match in every subclass. Patching each subclass to whatever name it currently has isn't the goal.

Here that means renaming the override and the switch's parse call. I'll also update the comment beside the literal "1" check so it names toInt. That check still compares the raw string and doesn't parse it. The cancel-button visibility logic stays as is. The base adapter, the base holder and AppUtils need the renames at the same time, probably including getAdapterPosition and getItemPosition. A compile of every adapter is the real test. A unit check that toInt("1") still maps to "待审核" would pin the label.